Looking up a song sheet state that doesn't exist for a user and playlist currently claims to always return an entity, even though callers, including the database test that expects null after deletion, rely on it being absent. The lookup's type should honestly admit "no row" so callers handle it.

The DAO method selectSongSheetStateList in SongSheetStateDao is declared to return a non-null SongSheetStateEntity. Yet the Room test in SongDataBaseTest deletes the "u1"/7 row and then asserts that the same lookup gives null. A query that matches no row has nothing to return, so the non-null promise is false, and Kotlin callers are told they never need a null check. The fix I want is to make the return type SongSheetStateEntity?. I prefer this over a list return or a throw because it fits the single-row lookup and the test's existing assertNull expectation.

With the nullable type, the test's direct reads of update_time no longer compile. I'll switch them to safe calls, so assertEquals compares "t2" and "t9" with a nullable string. The test then pins three things: the update applies, the deleted row reads as null, and the other user's row is untouched. Other callers of this DAO probably need the same null handling, and that still needs a look.